In the child checkbox handler of MyListViewAdapter, the counters that track how many children in a group are checked are named `a` and `s`. These names say nothing about their purpose, so the group-select logic is hard to follow. Give both counters a name that states what they count. The change is for readability only, and the checkbox behaviour must stay exactly the same.

Both branches of the child checkbox listener count the checked children of the current group. When the box becomes checked, the listener marks the child, walks over the groups, and then counts checked children into `a`. It compares `a` with the group's child count but has an empty body, so that comparison does nothing. When the box is unchecked, the listener counts into `s` before the child is cleared. It clears the parent flag only if `s` equals the group size, meaning every child was checked, and then clears the child. The two names tell a reader nothing, and giving the same quantity two different names hides that both branches do the same thing.

I am renaming both to `checkedCount`. Each one is declared inside its own branch block, so the shared name does not clash. Pulling the counting out into a helper would be tidier, but this pass only renames locals, as the matching renames elsewhere in the project do. I am leaving the empty `if` and all logic untouched. A test should check two things: unchecking a child in a fully checked group clears the parent flag, and unchecking one in a partly checked group leaves the flag alone.